In OpenHelper, the value returned by SQLite inserts into the society and vendor tables goes into a local variable called "flags". That is misleading: the value is the new row's ID, or -1 on failure. It should be named for what it holds, so anyone reading the insert logging knows what number is being logged.

In the society upsert path and the vendor insert path, OpenHelper stores the result of db.insert in a long named flags and logs it with "Insert flat : ". SQLiteDatabase.insert returns the row ID of the newly inserted row, or -1 if the insert fails. The name flags suggests a bitmask, which is wrong and could mislead someone later who checks the result. I will rename the variable to rowId in both places. That describes what the value is, and -1 reads naturally as "no row".

This is a pure rename. Behaviour does not change: the same insert runs, the same value is logged with the same message, and the update branch, cursor.close and db.close stay as they are. Nothing outside these methods uses the local, so no other code needs to change. The log text "Insert flat" is probably a leftover wording, but I am leaving the message alone to keep this change narrow. No new test is needed beyond making sure it still compiles.